When the publish popup is dismissed while its opening animation is still playing, for example by a quick tap outside or the back key, nothing happens. The popup stays open, and the user has to dismiss it a second time. A dismiss made during the opening animation should be remembered and carried out once that animation finishes, so the popup closes as the user asked.

Right now dismiss() checks animating and, if a background fade is running, simply returns. The comment says it outright: such a dismiss is dropped, not deferred. The show sequence sets animating and clears it in its onAnimationEnd. The dismiss sequence clears it and calls super.dismiss() when its fade ends. So a dismiss that lands during the show fade is lost. I don't want to cancel the show animators and jump straight into the dismiss sequence, because that means reworking both sequences mid-flight. Instead I'll record a dismissPending flag in dismiss() whenever animating is true. When the show sequence ends, it clears animating and, if the flag is set, clears it and calls playDismissAnimation().

A dismiss that arrives during the dismiss sequence also sets the flag, but it has nothing left to do. So the dismiss sequence's end handler resets dismissPending before calling super.dismiss(). That keeps the flag from carrying over to the next show. I'll update the field's comment and the comment in dismiss() to match. The show sequence's onAnimationCancel probably needs a look too, to check whether a pending dismiss could get stuck there. A test should check three things. One dismiss during the show fade leads to exactly one dismiss sequence after the show ends. Repeated dismisses during the show still play it only once. A dismiss during the dismiss fade does not leave the next show closing on its own.